The view binding classes, ExamHistoryBinding among them, find their child views through an unclearly named helper, `b3.a_2.a`, and one class uses yet another lookup utility. Readers cannot tell what these calls do. Each one should instead use the standard AndroidX view-binding child lookup, so the bindings read clearly and stay consistent. The required-view checks and the missing-id reporting must not change.

ExamHistoryBinding looks up four required views in order: iv_arrow, tv_score, tv_time, then tv_title. Each lookup goes through `a_2.a(rootView, id)`. If any result is null, the code breaks out of the labelled `missingId` block, and the current `id` is reported as the missing one. The helper's name says nothing, so the code depends on an opaque utility. The standard `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding probably does the same job: it searches the root's children and returns null when nothing matches. I'll swap the import and every call site. That keeps the labelled-break structure, the casts and the lookup order. The comment that only the first missing view in this order is reported stays true.

The same swap applies in the sibling bindings. Some use fully qualified `b3.a_2.a` calls. QuestionBankItemBinding uses `ViewLookup.findChild`. Once everything is migrated, I still need to check whether `b3.a_2` has any other callers before deciding if it can go. The androidx.viewbinding dependency also has to be available to the module. A test should confirm that a layout missing one of the required ids produces the missing-view error naming that id, and that a complete layout binds all four views.